The bonus history screen launches a loading block in its view model's scope, but no such block exists yet, so the history never gets loaded into the view model. The screen should load its history when it opens and show the loading flag and the grouped movements.

Today this file has only the suspend function loadBonusHistory(viewModel). It does the loading work and catches any exception, printing the stack trace instead of setting bonusHistory. BonusHistoryFragment probably expects a block that takes the view model and a completion continuation and runs as a suspend (CoroutineScope) -> Unit. Nothing here provides that shape, so the fragment's launch has nothing to call. I want a small class that holds the view model and, when invoked with a scope, calls loadBonusHistory. That keeps the real logic in one place rather than copying it into the launched block.

The completion parameter is accepted only so the constructor matches what the caller passes, and I leave it unused. The scope argument is ignored too. I need the Continuation and CoroutineScope imports. The new BonusHistoryViewModel has to expose isLoading and bonusHistory, since those are the names the loader posts under. A test should check that invoking the block with a scope runs loadBonusHistory against the given view model. It should also check that a failure while loading is caught and printed rather than thrown out of the coroutine.